The tabs screen and the other browser screens build their columns, rows and boxes through a mix of layout helpers. Some are the project's own wrappers, such as ColumnLayout, RowLayout, BoxLayout and Arrangements, and some have unclear short names. This makes the layout code hard to read and hard to check against standard Compose behaviour. The screens should get their column, row and box measure policies and arrangements directly from Compose foundation. Nothing the user sees should change: the same alignments, the same spacing and the same placement in every layout.

Today every column, row and box in the tabs screen content starts the same way. The code asks a local helper for a measure policy, then reads the compound key hash and the current composition local map, then materializes the modifier. Columns come from ColumnLayout.measurePolicy with Arrangements.top and start alignment, and the result is typed as ColumnPolicy. The header bar and the pill switch use RowLayout.measurePolicy with a shared start arrangement held as a HorizontalArrangement. The bottom row uses Arrangements.spaceBetween. The empty placeholder box gets its policy from BoxLayout.measurePolicy with center alignment and false, typed as measure.MeasurePolicy. The BrowserContent, BrowserScreen and NewTabPage classes do the same work through calls with unclear names such as s.q.a, s.K_2.a and s.n_2.e.

The problem is indirection and inconsistency. Each screen spells "Compose column with top arrangement" differently, and the wrapper types hide the fact that the node only needs a MeasurePolicy. A reader cannot tell whether a wrapper adds behaviour of its own. I want every screen to say what it means with the foundation API: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, and the Arrangement.INSTANCE getters getTop, getStart, getSpaceBetween and getCenter. Every policy local becomes androidx.compose.ui.layout.MeasurePolicy, so the wrapper types and the separate measure package type drop out of this file.

I could instead keep the wrappers and make them delegate to foundation. The call sites already pass exactly the foundation arguments, though: arrangement, alignment, composer and flags for rows and columns, and alignment plus a boolean for boxes. A wrapper layer would only add a name to learn. Calling foundation directly also lets this file and the other screens share one vocabulary.

The arguments have to carry over exactly. The flag values 0, 48 and 54 stay as they are on each call. The box keeps propagateMinConstraints false. The shared startArrangement now needs the type Arrangement.Horizontal, because it feeds two rowMeasurePolicy calls, the header bar and the switch pill. I must not remove every layout import blindly. HorizontalArrangement is still used for current(composer3).barInsets in the screen padding, and ColumnWeights, RowWeights, SpacedArrangement, Spacers and InsetsModifiers are still referenced. So I drop only the imports that become unused: Arrangements, BoxLayout, ColumnLayout, ColumnPolicy, RowLayout, RowPolicy and measure.MeasurePolicy. The key hash, local map and materialize steps stay the same around each call.

The same replacement goes into BrowserContent, BrowserScreen and NewTabPage, each with the five foundation imports. BrowserScreen's centered column maps to getCenter with center-horizontal alignment, flags 54. Further files probably carry the same pattern and need the same treatment. After that I still need to check whether ColumnLayout, RowLayout, BoxLayout, Arrangements and their policy types have any remaining callers, and delete them if not. I also need to confirm that whatever receives the policy accepts the foundation MeasurePolicy type.

A test should pin down that layout output does not change. The tabs screen column should stack its header, content and bottom row from the top at start alignment. The bar and pill rows should place their children from the start, the bar centered vertically and the pill top-aligned. The bottom row should push the close-all text and the round button to opposite ends. The empty-state message should stay centered in the weighted box. Child bounds compared before and after the switch, on both the empty and non-empty tab lists, would catch a wrong arrangement or a swapped alignment.